Several methods in the game canvas have names that hide what they do. "updateInput2" handles menu key input, and the grid helper called "setPlayerCell" actually places the selection cursor. Related methods for shutdown, the how-to-play screen, the world map, level loading and menu drawing are being renamed to match their real behaviour. The flow tests reach these methods by their string names, so they have to follow the renames. Otherwise they fail at run time, and the menu-input and grid-move checks stop covering anything.

The flow tests drive the game through GameHarness.call with method names as strings, which is probably reflective lookup. A rename in GameCanvas therefore still compiles but fails when the tests run. Today the tests call "updateInput2" to step menu input. After keyState is set to 0x4000, the first call must leave delayTicks at 3, the menu stays mainMenu through two more calls, and it switches to menuSub5 on the fourth, with activeButton at 0. They call "setPlayerCell" with column and row, derived as cell % 7 and cell / 7 in swap and pick, to place the cursor before sending keys.

updateInput2 becomes updateMenuInput, which matches the comment in refreshSelection that now names it. The cell helper becomes setCursorCell, because it moves the selection cursor rather than any player. That rename probably happens in GameCanvas alongside the others, but I need to confirm the method really carries the new name. Otherwise every swap and pick test breaks. I would rather update the string names at each call site than keep old-name aliases in the canvas, since aliases would bring the misleading names back.

I also need to search the tests for string calls to the other renamed methods: refreshGame, showResumeMenu, startStage, enterScreen, showMenu and drawItemList. Field lookups such as "mainMenu", "menuSub5", "delayTicks", "cameraY" and "comboCount2" keep their names. The assertions themselves stay the same, so the tests keep pinning the three-tick selection delay, the menu transition, and the swap outcomes: gameState values, c[4] equal to 4, a positive comboCount2, and the score check through cameraY.